In the homework child list adapter, a local flag decides whether a row shows a score or "未完成". The flag is named `isE`, which tells a reader nothing. The name should say what the flag checks, so the score logic reads clearly without tracing back. Behaviour must stay exactly the same.

Right now `getView` sets a boolean `isE` to true only when `bean.getDoWorkId()` is non-null and longer than one character. It then shows the formatted score only if `getSubmitCount() > 0` and that flag are both true; otherwise the row reads "未完成". The opaque name forces anyone reading the score condition to scroll up. I'm renaming it `hasDoWorkId`, because that is exactly what it records: the presence of a usable submission record id.

I'm keeping the separate flag rather than inlining the null and length check into the score `if`. The existing comments describe the two conditions separately, and the named flag keeps that split readable. The rename is local to this method, so nothing else in the file needs to change. It fits the other naming cleanups going along with it, such as `submitStatus` in the study record code. The threshold stays `length() > 1`, so empty and one-character ids still count as no record. No test needs to change. The rendered output for existing cases should be identical, for example 92.6 out of 100 still showing "93/100".